The comments in the generated Parcelable classes, LiveStream among them, still call the identity collection's methods by single letters (a, c, f, g). The code itself calls containsKey, getKey, put and reserve. The letters make the comments hard to follow and hard to check against the code. Each comment should name the method it actually means.

In LiveStream$$Parcelable, the comments on write and read describe the parcel layout. First comes the identity int. The primary follows only when the key lookup returns -1. On read, an id that is already known short-circuits: the code throws if the id is reserved, or returns the stored instance otherwise. A fresh id is reserved before primary is read, and the object is stored under both ids once it exists. The comments call these steps identity.c, identity.a, identity.g and identity.f, while the code calls getKey, containsKey, reserve and put. It is unclear what the letters refer to, and they mislead anyone reading the comment next to the code.

I'll swap each letter for the real method name and leave the described behaviour and all code unchanged. Sibling classes such as AppLanguages, InsiderUserSegmentsResponse and the configuration Parcelables carry the same wording, so they get the same rename. In a few of them, a redundant self-cast on the field assignment in the constructor also goes. Since only comments change in this file, there is no behaviour for a test to pin down here.